Activity request codes are scattered as bare numbers: 1001 for the contact picker, 1002 for login, 1004 for column detail and search, 1005 for anchor detail, and 1006 for changing the phone number. The screens that launch these activities and the screens that handle their results each repeat the same numbers by hand, so nothing ties the sender to the receiver. A typo or a new collision would silently break a result callback, such as retrying an action after login. Each request code should be defined once, with a readable name, and used the same way everywhere.

The launcher helpers here call startActivityForResult with hard-coded integers. The contact helper passes 1001. startColumnDetail and the search helper both pass 1004. startLoginActivity passes 1002, startChangeTelActivity passes 1006, and startAnchorDetail passes 1005. On the receiving side, DiangeSendFragment, AnchorDetailActivity, HomeMyFragment, SettingFragment and FeedbackFragment compare requestCode against the same literals, mostly 1002 and 1001. AnchorRecordPage and AnchorDetailActivity also start the login activity directly with 1002. The only link between sender and receiver is that the two numbers happen to match. The comments even have to explain what "1002" means.

I plan to put named request codes in one place, AppDefine.RequestCode, next to the existing shared definitions. The names are request_contact, request_login, request_select, request_anchor and request_relogin, and every sender and receiver will refer to them. I don't want an enum or a per-class constant. Several receivers use these values as switch case labels, so they must be compile-time int constants. A per-class constant would also bring back the duplication I am trying to remove. Column detail and search share 1004 today, so both map to request_select. That keeps their results indistinguishable, exactly as they are now.

Behaviour must not change, so each constant has to keep the value its literal had. I still need to confirm that when I define them. Because AppDefine is new to these files, each file that uses it needs its import. The "Always returns true" note on the contact helper stays true. Other literals are worth cleaning up in the same pass: the DiangeController error code 0 and the PlayingState values 0, 1 and 2 in AnchorDetailActivity's switch. I also need to search the rest of the project for leftover 1001–1006 literals. Any sender or receiver left on a bare number would still work only by coincidence.

A test should check that each constant has its expected value: contact 1001, login 1002, select 1004, anchor 1005 and relogin 1006. It should also check that a login result with RESULT_OK and request_login still replays the stored action, for example in AnchorDetailActivity and SettingFragment.